Several Robolectric screen tests each carry their own private copy of the same tiny waiting helper. It takes a BooleanSupplier and hands it straight to ServerRule.await, and the copies differ only in whether they declare InterruptedException. This duplication is noise: each new test class tends to copy it again, and the small signature differences make the helpers look more meaningful than they are. I want one shared wait-until-true helper that every UI test imports and calls directly, so the test classes shrink and all tests wait for asynchronous UI state in the same way.

Right now the draft-list test class defines a private static waitFor(BooleanSupplier) that declares InterruptedException and simply calls ServerRule.await(done). The wallet, branch-list and paid-video test classes each have a near-identical waitFor. The wallet and video versions declare no checked exception, while the branch-list version declares InterruptedException like the draft one. Every call site is the same pattern: do something on screen, then wait until some condition over views, routes, toasts or dialogs becomes true. None of the wrappers adds any logic, so they exist only to shorten the call.

The fix is a single shared static entry point that the tests pull in with a static import, so call sites read as await(() -> ...) with no per-class boilerplate. I am putting it in a test UI helper class in the app's test package rather than having each class static-import ServerRule.await directly. Waiting for UI conditions is a UI-testing concern, and some screens may later need to wait without a server being involved. ServerRule's await probably remains what does the real work for now, or gets moved. I still need to check its signature, so the new helper keeps the same polling and timeout behaviour and I do not quietly change how long a test waits before failing. Another option is a base test class holding waitFor, but that forces inheritance on Robolectric tests that already use runners and rules, so a static import is lighter.

Signatures are the edge case. Some old wrappers declared InterruptedException, and the test methods around them still say throws Exception. If the shared helper throws nothing checked, those clauses become harmless leftovers, and the wallet and video classes compile without any throws at all. So the helper should not declare checked exceptions; if the underlying wait sleeps, it should deal with the interruption itself. Method references such as screen::isFinishing must still fit the BooleanSupplier parameter. Conditions like !ShadowDialog.getLatestDialog().isShowing() assume a dialog exists by then, which is unchanged behaviour.

Beyond this class, the same swap has to happen in the wallet, branch-list and paid-video tests, and probably in further test classes, including their BooleanSupplier imports. The java.util.function.BooleanSupplier import goes away wherever the wrapper was its only user. I should search the test tree for any remaining waitFor definitions or direct ServerRule.await calls so nothing is left half-migrated.

As for tests, the migrated suites themselves pin the behaviour down. Sending a draft must still reach the empty tip, a paid forum must still route to PayActivity, retry after a 500 must still show the second load, and pagination must still grow from 30 to 35 rows. If the shared helper's timeout or polling differed, these would become flaky, so running the whole affected set and seeing the same results is the check that matters.